The deferred-task dispatcher that the converter, file browser, vault onboarding dialog and share picker post to no longer matches the rest of this build. The converter's list-loading failure now posts the activity itself, but the connectivity-error job still expects a separate loader object, so the cast fails. Other jobs call drawer and dialog methods that no longer fit this build, and one job refreshes a pending-uploads screen that nothing here posts. Each job should accept what its callers actually post and do only what this build supports, so that deferred work runs without crashing.

Today each case casts the payload and acts on it. Case 1 casts to ConverterActivity.FileListLoader, reads its owner, and shows the connectivity error: retry is a callback built on the loader and cancel is ConverterFinishRunnable. Case 2 refreshes the navigation accounts, rebuilds the drawer, then calls notifyContentChanged. Case 3 calls setState with the dialog's current state, then fitContentHeight. Case 4 hides a view. Case 5 calls scheduleRefresh on a PendingUploadsFragment, and any higher id dismisses a share picker. ConverterActivity is moving to post DeferredTaskRunnable(ConverterActivity.this, 1), so the payload for case 1 becomes the activity. The old cast to FileListLoader would then throw a ClassCastException on the main handler.

For case 1 I cast straight to ConverterActivity. For retry, I use a lambda that starts a new BackgroundThread on the activity's listLoader. This works without the unclear f_2 helper, which was keyed on the loader object that no longer arrives. Cancel still uses ConverterFinishRunnable(converterActivity, 1). I could keep a loader wrapper and unwrap it here. But the caller already hands over the activity, and the loader can be reached through it, so a second type adds nothing. UiTaskRunnable case 1 is being flattened the same way, so both dispatchers stay consistent.

For case 2 I call resetDrawerState, which rebuilds the drawer with its accounts, and then notifyContentChanged. That keeps the order the comment promises: drawer first, then listeners. For case 3 I drop the setState replay and keep only fitContentHeight. It is probably not needed in this build, but I still need to check that the dialog's views are rebuilt elsewhere on a configuration change. Case 5 goes away, along with its import. Because of that, ids of 5 and above fall into the default branch. Before this, only ids of 6 and above dismissed a share picker, so the class comment changes to "above 4". I also have to search for any remaining poster of id 5. Such a caller would now reach the share-picker cast with the wrong payload.

A test should post id 1 with a ConverterActivity and check that the connectivity error appears. Retry should start the list loader again and cancel should finish the activity. Id 2 should rebuild the drawer before notifying content listeners. Id 4 should make any View GONE. Id 5 with a share picker should now dismiss it.